The main phone dialog factory no longer compiles against the bottom menu API. BottomMenuViewData and BottomMenuAction now use different parameter names. The edit and delete menu for the main phone should build again, with the same icons, texts and red delete color.

makeMainPhoneDialogData builds a BottomMenuViewData from two BottomMenuAction entries, both using named arguments. The edit action has id 1, and the delete action has id 2 with a red textColor. The named arguments are actions, iconRes and title. The bottom menu types now expect items, iconResId and text, so these call sites break. Other modules are having named arguments renamed in the same sweep, for example in the photo picker and advert content view models, so this is just one of those call sites.

I rename the arguments and keep using named arguments. I don't switch to positional ones, because the field order of these types could change again and named arguments make mismatches fail loudly. The ids, drawables, string resources and textColor stay exactly as they are. A test on makeMainPhoneDialogData should check both ids, icons, texts and the red color on delete. Other callers of BottomMenuAction probably need the same rename and should be checked.